The view-binding observables, SearchViewTextObservable among them, are written against short, unclear types and members (`ac.a_2`, `ie.p_2`, `Z0`, `b1`, `observer.b`, `observer.c`). They are hard to read and hard to check against RxJava and RxBinding. They should use the real library types and callbacks so the code is easier to maintain and to follow.

SearchViewTextObservable extends `ac.a_2<CharSequence>` and overrides `Z0()`, which returns `view.query`, and `b1(observer)`. That method checks the main thread, builds a QueryTextListener, hands it to `observer.b`, and installs it on the SearchView. The listener calls `observer.c(query)` while not disposed. From the shape of the code, `a_2` is probably RxBinding's InitialValueObservable, `Z0` its initial value, and `b1` its subscribeListener. `p_2` is probably Observer, with `b` as onSubscribe and `c` as onNext. I map each one to those names: the initial value becomes the `initialValue` property getter, and the observer type becomes `io.reactivex.Observer`.

The other bindings in this set get the same treatment: Observable with subscribeActual, onSubscribe, and onNext. Comments that name `observer.b` or `observer.c` need updating too. The behaviour must not change. The listener is still handed to onSubscribe before it is installed on the view. The first emission is still the current query. Queries are dropped once the observable is disposed. onQueryTextChange keeps its handled/not-handled return value. A test should check exactly those three things: the first emission is the current query, each change is forwarded, and after disposal changes are dropped and the method returns false.